A unit with a sheet whose layer is non-zero only creeps horizontally toward its goal when onGround and airborne are both set. That state is inconsistent, so the chase toward goalX almost never happens. The horizontal chase should run when the unit is not grounded, not on ground and not airborne. This is the same condition the return step uses, and it matches how the related movement code behaves.

Right now, in this branch of Unit, posX eases toward goalX by a fraction (goalX - posX) / constants[13] each tick. That only happens when the sheet's layer is non-zero, grounded is clear, and both onGround and airborne are set. The comment above the check states that requirement. The comment also says the return step needs all three flags clear, so the two paths disagree. Needing a unit to be on the ground and airborne together looks like an inverted test rather than a real design choice. The matching chase checks in the other movement code have the same inversion, and they are being changed to require the flags clear. I'll make this one the same, so the advance and the return share one rule.

The fix is to require onGround and airborne to be zero alongside grounded, and to rewrite the comment to say all three must be clear. I'll leave the divisor and the leash logic after it untouched. A test should place a unit with a non-zero layer and all three flags false, and check that posX moves toward goalX by that fraction. It should also check that setting any one of the flags stops the movement.